The round class no longer lines up with the rest of the scorecard code. The course, record reader and related classes now use clearer names for the course key, the per-hole handicap lookup, the read/write and load calls, the dated version and record entries, and the club-code table, and this class still calls the old ones. Separately, the date check in the adjusted-score calculation never sends rounds to the older-rounds rule, so rounds played before April 2010 are scored under the newer per-hole caps. The class should build against the current names, and older rounds should use their own rule.

This class reads and writes a round by walking a newline-separated record field by field. It also looks up each hole's handicap and base par from the course, and it picks the course version and score record in effect on the round date. Every one of those touch points uses names the surrounding classes are giving up. The field reader's call becomes readField. The course's identifying timestamp becomes courseKey, which parseFrom, serialize, findRecordId's comment and the load path all use. The per-hole handicap lookup becomes getScore, next to the existing holeBase. The course's write and reload calls become writeFields and load. The dated entries are ScoreRecord and CourseVersion, and the version date is validFrom. Digit-coded hole names now resolve through HoleInfoScreen.clubCodes. Until these match, the class will not compile.

I am only renaming here, with no reshaping. The stored format must stay readable by existing records. That means the field order in serialize and parseFrom cannot move. The 126-field skip in findRecordId has to keep matching 18 holes times 7 per-hole fields. The optional trailing sections still need their atEnd guards so that shorter records still load with defaults. While I'm here, gameCount is really a fixed table size tied to the nine gameNames and gameTitles, so I'll spell it as a constant name, GAME_COUNT. It stays a public static int with the same value of 9, so the record still writes 9. Other files that read it need a look.

The one behavioural fix is in the adjusted-score routine. It compares roundDate, a yyyyMMddHHmm long, against -859452912L. That number is what 201004010000 becomes after truncation to a 32-bit int. Any real round date is positive, so the comparison is always true and the older-rounds branch with its limited count of capped holes is dead. The obvious alternative is to leave the threshold alone and drop the dead branch. That would silently change scores for old rounds, though, and the surrounding comment clearly describes two regimes, so restoring the intended long literal 201004010000L is right. I'll leave a short note on that line saying why the number changed.

Edge cases: a round dated exactly 201004010000 takes the newer rule, because the comparison is greater-or-equal. Rounds with an unset or zero date now fall into the older branch where before they did not. That is correct by the literal meaning of the check, but a round that the date setter never touched would change scoring, so I want to confirm where roundDate gets its default. In setDate, the logic that scans for the first record or version whose date is at or before the round date, and otherwise falls back to the last (oldest) one, stays the same. Only the type and field names change.

Beyond this class, the course, player and hole-info screen classes have to carry matching renames. The player class already reads with readField, and the screen already refers to round.roundDate and courseData.currentHole. I'll grep for remaining users of the old reader method and the old label table. I'll also check whether anything else reads the game count by its old name.

For tests, I'd pin down the date threshold. One round dated 201003312359 and one dated 201004010000, with identical strokes and handicaps, should come out of the adjusted-score routine with different caps applied. I'd also round-trip a full record through serialize and parseFrom, including the game-stakes section and the trailing entries, and check that findRecordId still locates a record by start time, course key and player lastModified.